The extension accessors for the offer list view model look like ordinary properties, yet every read quietly builds a fresh Lazy. That misleads callers into treating them as cheap, stable values. They should read as calls that produce a new delegate each time, without changing which view model instance callers receive.

Right now there are two extension properties named offerListViewModel, one on FragmentActivity and one on Fragment. Each has a custom getter that returns a new lazy block. That block looks up the offer list factory from the intent and asks ViewModelProvider for OfferListViewModel. The Fragment version reads requireActivity().intent, and its comment says the view model is scoped to the activity. The doc comment already warns that each read builds a new Lazy. Property syntax still hides that, though. An extension property cannot hold a backing field, so caching the Lazy is not an option. Turning both into functions makes the cost visible at the call site.

Behaviour should stay the same. ViewModelProvider still hands back the same instance for a given owner, so several Lazy objects probably resolve to one view model. I also need to reword the doc comment from "read" to "call". Every caller has to move from by offerListViewModel to by getOfferListViewModel(), including the import. OfferListResultsFragment is one such caller. Any other users still need a look. A test should check that the fragment's delegate resolves to the same instance as its activity's.